The Robolectric tests repeat the same small helpers in many classes: each has its own main-looper idle, and the Dropbox tests reach into the licence screen step by step to get a licensed user. The copies drift and make tests long. The tests should share one set of helpers, with licence setup done in one place.

Today LicenseTest keeps a private idle() that idles the main looper through shadowOf, and DatabaseScreenTest and DropboxTest each keep their own copy. DropboxTest's open() also repeats the whole licence purchase inline. It adds the test purchase to BillingClient, builds ActivityLicensePurchase, clicks buttonPurchase, signs in with LicenseTest.signIn, and waits until PurchaseManager reports a licence. That flow belongs with the licence tests, so I am giving LicenseTest a public static buyLicense(email) that does those steps. It reuses LicenseTest's existing openPurchase(), which probably already idles after setup the way the inline copy did; I should confirm that. I am not duplicating the helper into Screens.

LicenseTest then drops its private idle() and the Looper import, and uses a static import of Screens.idle. I still need to check that Screens offers idle as public static. I also need to check that nothing else in LicenseTest needs Looper. DropboxTest's licensed path shrinks to one call. The other test classes move to the shared Screens helpers too. The existing licensed and unlicensed Dropbox and Drive tests should keep passing unchanged, which pins down that buyLicense still leaves PurchaseManager licensed before the settings screen opens.